Event IDs passed through sendEvent are bare integer literals such as 2101, 2005 and 3000, duplicated between the sending screens and the receivers. A typo or renumbering on one side silently breaks delivery. We want every event ID to be named once and shared by senders and receivers.

Right now MoreServiceActivity ends its confirm handler with sendEvent(2101, moreServiceEntity). InstantCarActivity matches that same 2101 in a `when` branch, casts event.`object` to MoreServiceEntity, and reads the people count and packages from it. Nothing ties the two numbers together except comments. The same duplication exists for 2005 remark, 2003 cancel, 2008 coupon, 2007 area, 2012 logout, 2006 invoice, 2009 evaluate and 3000 waiting-for-order.

I'll put the IDs as named constants in one shared object, C, in the app package. Then each sender and each `when` branch refers to the same symbol. The constants can be plain vals and still work as `when` branch labels, and each must keep its existing numeric value so any receiver I miss keeps matching. That is why this touches many files at once, and the receivers for 2005, 2003 and the others probably need switching too. Callers pass nothing different to sendEvent. A test should check that each constant still equals its old number.